The helper in CourseDetailThePapersActivity and UnitedthePapersActivity that drops repeated test IDs before a paper is submitted is called removeDuplicate111. That unclear name hides what it does. It should have a plain, descriptive name in both activities, and behaviour must stay the same.

Each activity has a public static helper that takes a list of strings and removes repeated entries. The inner loop runs j downward from the end of the list to i+1, and the helper only does this when the list has more than one element. The submit path calls it to build testidList before it fills singleList. The "111" suffix in the name is unclear and says nothing about the method's job. It also looks like a throwaway name, so readers may think the method is a temporary copy or one of several variants.

I'm renaming it to removeDuplicate and leaving the body alone. I'm not merging the two copies into one shared utility, because that is a bigger change than this cleanup needs. Each activity calls its own copy once, so I rename the declaration and that call site in both files. The method is public, so another class might call it by the old name. I still need to search the project for other callers before renaming. Behaviour does not change, so a test only needs to check that duplicates are still removed and that lists with zero or one element come back unchanged.